The folder scan in the results screen is hard to follow because its names mislead. The list called `scanRoots` holds the DCIM, Pictures, Messenger-data and recovery folders, yet the scan skips any path found in it rather than starting from it. In the same spot, the DCIM directory is called `picturesDirectory` and the real Pictures directory `picturesDirectory1`, and the delete handler keeps its selection in `selectedPhotos1`. Rename these so each name says what the thing is or does. That stops the next person from misreading which folders get scanned. Behaviour must not change.

In `scanStorage`, the list `scanRoots` is filled once, guarded by `isEmpty()`. It gets the public DCIM directory, the public Pictures directory, a folder under Android/data for com.facebook.orca, and `StoragePaths.recoveryDir`. After that the only use in this method is `if (!scanRoots.contains(path.getAbsolutePath()))`, which lists the folder's contents only when the path is not in the list. So the list is an exclusion set, not a set of starting points. The name says the opposite of what the code does, and anyone changing which folders count could easily get it backwards.

I'll rename the field to `skippedFolders`. I considered turning the check around so the name could stay, but that would change behaviour, and the goal here is clarity only. The two local `File` variables have the same problem. The one holding `DIRECTORY_DCIM` is called `picturesDirectory`, and the Pictures one is `picturesDirectory1`. I'll call them `dcimDirectory` and `picturesDirectory`. I'll keep the null checks and the order of the adds exactly as they are, DCIM first and then Pictures, so the list's contents and order stay the same.

In the `btnDelete` branch of `onClick`, `selectedPhotos1` becomes `photosToDelete`. It is passed to both `VipDialog` and the `BeforePurchaseDialog` built in the dismiss listener. Because the anonymous listener captures it, it has to stay final or effectively final, and I must rename both uses together. I'll leave the logic around `App.isPremium` and `restoreMode` alone. `whatsappFolder` also has a name that doesn't match its Messenger path. That mismatch is unclear to me and deserves a separate look rather than being folded into this rename.

The same cleanup belongs in `PhotosActivity`. There, `dialog2` becomes `purchaseDialog` in both purchase branches, and `deleteFile2` becomes `forceDelete`, along with its one call site in the delete loop. The field `scanRoots` is private, but I still need to search the whole class for other uses, probably in other recursive or scan helpers, so none is left pointing at the old name.

Nothing here should change what users see, so a test should pin down that behaviour stays the same. Starting from `StoragePaths.externalStorageDir`, the DCIM, Pictures and recovery folders should still be left out of the folder results. The exclusion list should be built only once across repeated calls. Deleting selected photos as a non-premium user should still pass the same selection to both dialogs. A build that compiles, plus a quick scan-and-delete run on a device, would confirm nothing was missed.